In the archive sub-task repository, several parameter and local variable names say something different from what the code does. `setSubTaskUnexecuted` and `countSubTaskUnclosed` take an argument called `subTaskid`, but both filter on `ftaskid`, which is the parent task. Because of the name, a reader could assume these calls act on a single subtask row, when they reset or count all subtasks of a task. The row-mapping loop also names each subtask entity `progressEntity`. The names should describe what the code does, with no change in behaviour, so that callers pass the correct id.

Two methods in the subtask repository take a parameter named `subTaskid`. `setSubTaskUnexecuted(long subTaskid)` builds an update on `t_cbs_archi_subtask` that sets `ftaskstatus` to UNEXECUTED where `ftaskid = ?` and the status is EXECUTING, PAUSE or FAILED. It binds `subTaskid` to that `ftaskid` placeholder. `countSubTaskUnclosed(long subTaskid, ArchiveSubTaskTypeEnum)` counts rows where `ftaskid = ?`, `ftasktype = ?` and the status is not SUCCESS, and puts `subTaskid` first in the parameter list. In both methods the value is a parent task id, not a subtask's own `fid`. The existing comments already say as much: the reset applies "regardless of type", and the count is "scoped to one subtask type". The parameter name is what contradicts them.

The fix is to rename the parameter to `taskId` in both methods and bind `taskId` in place of `subTaskid`. The SQL, the bind order and the status set stay exactly as they are. I considered changing the query to match on `fid` so that the old name would be true. That would silently change what every caller resets and counts, and the surrounding comments and the sibling split-task repository make it clear that parent-task scope is what is intended. Renaming is the correct direction.

In the list-loading method, the lambda builds each `ArchiveSubTaskEntity` into a local named `progressEntity`. That name suggests some other progress type. I will rename it to `subTaskEntity`. The setters, the column names (`fid`, `ftaskid`, `fentitynumber`, `fmvtable`, `ftasktype`, `ftaskstatus`, the time columns, `fprogresssign`) and `ret.add` stay the same, so the mapping itself does not change.

In Java, parameter names are not part of the method signature. The interface `ArchiveSubTaskRepository` declares `setSubTaskUnexecuted(long id)`, so it still compiles if I leave it, but I want the interface to say `taskId` too. The overload `setSubTaskUnexecuted(List<Long> ids)` is a separate method, and I am not touching it. Its name suggests it operates on subtask ids, and that difference is worth keeping visible. The same misnaming exists in the split-task repository: `setSplitTaskUnexecuted` and `countSplitTaskUnclosed` take `subTaskid` but filter on `ftaskid`. I will rename those to `taskId` in the interface and the implementation. The comment there that begins "Despite the parameter name" becomes obsolete, so I will trim it to just describe the match on `ftaskid`. While going through the interfaces, I will also rename other parameters whose names do not match their meaning, such as `loadBarrierTask`'s argument to `rootId`, since it matches `frootid`. Each of those renames should be checked against its implementation.

Callers do not need changes, because call sites pass values by position. Still, I should look at what the callers actually pass. If any caller passes a subtask `fid`, believing the old name, that is a real bug the rename exposes. It would need its own fix, not a quiet acceptance. I will search the call sites of `setSubTaskUnexecuted(long)` and `countSubTaskUnclosed` to confirm that each passes a task id.

Tests should pin down the existing behaviour so the rename is provably neutral. For `setSubTaskUnexecuted` with a task id, every EXECUTING, PAUSE and FAILED subtask of that task, of any type, should become UNEXECUTED, and SUCCESS rows and other tasks' rows should be untouched. For `countSubTaskUnclosed`, the result should be zero when all subtasks of the given type are SUCCESS and also when there are none. Non-SUCCESS rows of a different type must not be counted.